Several test classes each build their own fake touch event to simulate a tap, using SystemClock and MotionEvent. They also each repeat the code that reads tab labels and the empty-list message. The tests should share one way of doing these things, so the copies stop drifting and the tests read more simply.

In SearchTest, the tab helper takes the current uptime and builds an ACTION_DOWN MotionEvent at (1,1). It sends that event to the view with the given id, then returns the last URL the WebView loaded. MenuTest has a private touch function that does exactly the same thing. Other tests repeat the TabLayout label reading and the noFavorite message lookup in the same way. The shared TestSupport object already holds helpers like timeline, page and rows, so I'll add a touch helper there. Then SearchTest and MenuTest both call it, and their SystemClock and MotionEvent imports go away.

The tab helper in SearchTest keeps its shape. It still resolves the view by id, touches it, and returns lastLoadedUrl, so what the tests check does not change. The new shared helper must send the same down event as today. If it sent a click or a full up/down pair instead, that could change how the touch-driven views react, so I'll keep it to the single down event. The existing SearchTest and MenuTest assertions should keep passing with no edits beyond the call site.